The mail address sign-in activity no longer builds: the shared base activity and the navigator helper it imports have moved to new packages. It needs to follow that move so the sign-in flow keeps working. Its intent factory should also sit under a clear, explicitly named companion so callers can refer to it.

MailAddressSignInActivity extends BaseDelishActivity and imports ActivityNavigator, currently from the activity and util packages. Those classes are being reorganised, and the curation list screen already imports ActivityNavigator from navigation. I'm updating the imports to base.BaseDelishActivity and navigation.ActivityNavigator rather than leaving forwarding typealiases in the old packages, which would only delay finishing the move. I still need to check that whatever this activity calls on ActivityNavigator keeps the same name and signature after the relocation, because the curation screen also switched from FragmentLauncher.launch to ActivityNavigator.replaceFragment.

I'm also naming the companion object LAUNCHER, which holds createIntent. For Kotlin callers, MailAddressSignInActivity.createIntent(context) stays the same. Any Java or reflective caller that went through Companion will probably need to change to the new name, so I need to search for those. A test should confirm that the activity compiles against the relocated base class and that createIntent still returns an Intent that targets MailAddressSignInActivity.